If the remote-button beep has already finished playing and something later asks it to stop, for example when leaving the screen, the app calls into a media player that has already been released. On a real phone that throws and can crash the app. Stopping a beep that has already ended should simply do nothing.

In Sound_Beep, the onCompletion listener calls mp.release() once the beep finishes. The static mPlayer field keeps pointing at that released player, so a later StopSound still treats it as live and calls methods on it. Robolectric's ShadowMediaPlayer is lenient by default, which is probably why this never showed up in tests. A real device throws IllegalStateException. My fix is to clear mPlayer inside onCompletion after releasing. I only clear it when mPlayer == mp, because a newer beep may have replaced the field by then and that one must stay stoppable. I could instead catch the exception in StopSound, but that would hide the stale reference rather than remove it. StopSound probably already skips a null mPlayer; I still need to check that.

The test opens the "TV 00" remote and clicks imageButton1 to start the beep. It then sets the shadow player's invalid-state behaviour to EMULATE so that calls on a released player throw the way they do on a phone. Next it idles the main looper 200 ms so completion runs, then calls StopSound. The test passes if nothing throws.